The support screen test only checks that the first page load carries the ticket-system-key header. It says nothing about what happens when the user follows a link inside the support page. If the web view handles that navigation on its own, the next page may load without the header, and the ticket system would stop recognising the app part-way through a session. I want the test to pin down that in-page navigations stay inside the app's web view and still send the header.

Today ScreensTest opens the support screen and checks the shape of the loaded URL: the support host with the ticket path, the email and package, the app name and user names, and the Firebase token at the end. It then reads the last additional HTTP headers from the shadow of support.webView and expects "YOUR_TICKET_SYSTEM_KEY" under "ticket-system-key". That covers only the initial loadUrl call. A WebView that follows a link by default issues its own request without the extra headers, so the header only survives if the screen's WebViewClient intercepts the navigation and reloads it with the headers itself. The production code probably already does this, but I still need to check that the activity overrides the WebResourceRequest variant of shouldOverrideUrlLoading and not only the older string variant.

I take the client from the shadow and call shouldOverrideUrlLoading with a request for a second ticket page. Robolectric gives no ready-made request, so I build a small anonymous WebResourceRequest that returns the parsed URI, counts as main frame, GET, with a gesture and no headers. I use this overload rather than the string one because it is the one current WebView calls. The client must return true, which shows the app handled the load itself. The shadow's last loaded URL must then be the new ticket page.

Last, I repeat the header check after the navigation. Because the shadow keeps only the headers from the latest load, that check proves the key was sent again and not just left over from the first load. The new code needs imports for Uri, WebResourceRequest, HashMap and Map. The WebView import is no longer used, so it goes.